When the activity is recreated, for example on rotation, the retained state fragment keeps the ticker and Bluetooth receiver from its old view running until the fragment detaches. Because each new view starts its own, old tickers and registrations pile up. That leaks work and may update a view that no longer exists. Each view's ticker and receiver should end when that view is destroyed.

In onCreateView the fragment calls setRetainInstance(true), builds a fresh MyBluetoothBroadcasts into mbtb, and updateState starts the ticker tt. Because the instance is retained, onCreateView runs again on every recreation while onDetach does not. Each recreation therefore leaves the previous ticker and receiver alive, and the comment says as much: they outlive recreation until onDetach. Moving cleanup to onDetach only would not help, since it never runs between views. The ticker and receiver are tied to the view, so their lifetime should end at onDestroyView. I stop tt, call mbtb.unregister() there, and then call super.

One edge case needs a check. If the view is destroyed before updateState has run, tt may never have started, or mbtb may not be registered. I need to confirm that TimeTicker.stop and unregister tolerate that. I should also check whether onDetach still tears these down. If it does, that cleanup is now redundant and might unregister twice. A test should rotate the device a few times and assert that only one ticker is active and only one receiver is registered.